The transfer-to-other click listener checks `GameState.lastError` to decide whether the player's account has the "b" form: four characters starting with "b", or five starting with "b1". For that form it requires an eight-character transfer pass and sends it in place of the password. The field actually holds the logged-in account ID, so the misleading name makes this check hard to read and risky to maintain. Rename it consistently.

The listener's `onClick` reads `GameState.lastError` twice. The first read decides whether to require `transferPass` to be exactly 8 characters, which otherwise shows "Transfer Pass Length=8!" and returns. The second read decides whether the third field of the 2181 request is the transfer pass instead of `pass`. Elsewhere the same field is shown as "Account ID : " in the deposit dialog and uppercased into a text view. It is also compared against the PIN in `isValidPin`. So it is really the account ID, and the name `lastError` tells a reader the wrong thing.

I am renaming the field to `GameState.account` everywhere it is used and changing the comments to match. The alternative is keeping the name and adding comments, but that leaves every other caller confusing. I could also pull the repeated condition into a helper, but I keep this step a pure rename so behaviour cannot shift. The condition stays exactly as it is: length 4 with prefix "b", or length 5 with prefix "b1". The transfer dialog, the 2196 sender, the deposit listener and dialog, and `MainActivity` all need the same rename. `GameState` itself also has to be updated, and I should probably search for any other readers of `lastError`. A test should check that a four-character "b" account enforces the 8-character pass and sends the transfer pass, and that other accounts send the password.